Robolectric upload tests that share files through the support library's FileProvider break whenever more than one test runs in the same JVM. Only the first test in a run works. Each test should resolve shared files against its own data directory, so the suite passes in any order and not only in isolation.

UploadDriver.openAccount sets up a fresh application for each test. It registers StatFs numbers for the files directory, the cache directory and Environment.getDataDirectory(), then opens the account. Robolectric gives every test its own temporary data directory. FileProvider, however, caches its path strategy in a static map, sCache, keyed by authority. The first test fills that cache with roots under its own directory. Later tests then get URIs, or a "Failed to find configured root" error, pointing at a directory that no longer matches their files.

FileProvider has no public way to reset that cache, so I clear it by reflection at the start of openAccount, before anything can ask for a URI. The field is private and static, so I call get(null) and cast the result to Map. If a support library update renames the field, this fails loudly with NoSuchFieldException, which is better than passing quietly. A test should run two uploads that share files back to back and check that both resolve under the current application's directory.